When the picture view holds more pictures than its maximum, for example after data is set in bulk, the upload footer stays visible. Users can then try to add even more. The footer should be hidden whenever the picture count reaches or exceeds the limit.

Today updateUploadView only acts when maxCount is positive. If pictureAdapter.data.size is below maxCount it adds the footer when missing. If the size equals maxCount exactly it removes uploadView.root as the footer. When the size is greater than maxCount neither branch runs, and the comment even says so. A footer added earlier therefore survives. That can happen if the list jumps past the limit in one step, such as when a batch of pictures is added. The fix is to widen the equality check to greater-or-equal. The comment changes with it so it describes the new behaviour.

I keep the early return and the maxCount 0 guard as they are, because the unlimited mode has no upload binding to touch. I should probably check that removeFooterView tolerates a footer that is already gone, since this path can now run repeatedly. Tests should cover three cases: below the limit the footer shows, at the limit it is removed, and above the limit it is removed too.